A service pack that carries no build number currently makes the service pack properties lookup fail outright. Such a pack should still give all its other properties, such as PATCH_TYPE, with BUILD_NUMBER reported as -1, so callers can inspect it without breaking.

Reading the build number in AppManagerUpgradeUtil loads the properties and calls Long.parseLong on "product.build.number". That value can be an empty string or missing entirely, which makes it null. Either way parseLong throws NumberFormatException. The catch only covers IOException, so the exception escapes and getServicePackProps never returns. I add NumberFormatException to the same catch. The failure is then logged like an I/O problem, and the method falls back to its default build number, which the test expects to surface as -1. A pre-check for null or blank would also work, but it would leave other malformed values still throwing. One multi-catch covers all of them and keeps the single logging path.

While I'm in this class, two class loader lifetimes need fixing. The patch checksum verification passes its own loader to getKeystorePassword, and that method closes the loader it is given before verifyPatch is invoked. I'll pass null so it creates and closes its own loader. The CERT_URL reflection runs after the try-with-resources has closed its loader, so I'll move it inside the block. The test builds a pack with an empty build number and asserts BUILD_NUMBER is "-1" and PATCH_TYPE is "MINOR". It then deletes the file so later checksum steps are unaffected.